In the system messages list, a message whose creation date is blank can show a date that belongs to another message. This happens when list rows are reused. Rows without a date should show no date, so users are not shown the wrong timestamp.

In `bindItem`, the adapter always sets `holder.content`, using `StringUtils.emptyIfBlank`, so the content text is fully replaced on every bind. The date is different. `holder.date` is written only when `StringUtils.isNotBlank(item.createdOn)` holds, and then it is formatted with `DateUtils.format` using the "yyyy/MM/dd" pattern. RecyclerView recycles view holders, so a holder that earlier showed a dated message keeps that text when it is rebound to a message with a blank `createdOn`. That is the stale date users see.

The fix is to make the bind total: add an else branch that sets the date text to an empty string. I could hide the view instead, but that would change the row layout, and the content field already treats blank as empty text, so matching it is more consistent. I'll update the comment to say the date is cleared otherwise. A test should bind a dated item and then an undated item to the same holder and assert the date text is empty. It should also check that a non-blank `createdOn` still shows the formatted date.